Several Robolectric test classes start their setup the same way. Each builds the main tabs activity and waits until the app has fetched its three subtopics. Each class carries its own copy of that code and its own imports. The wait should live in one shared place, so each test asks for the same thing and a fix to the wait reaches every test.

Today the servers() setup in MessageDetailsTest starts and resets TestServers. It then builds TabMainActivity with Robolectric and idles until the CzzApplication's getCzzSubtopicHashMap() holds 3 entries. MessageListTest and PushTest have the same two lines, and MessageMenuTest builds the tabs inline as well. The duplication is the problem: the cast to CzzApplication, the count of 3 and the activity choice are repeated per class. A change to how the tabs' start-up fetch is awaited would need every copy touched.

I'll put the build-and-wait into TestServers as one static helper, fetchLimits(). It reaches the application through RuntimeEnvironment, so it needs no test's app field. Each test then calls the helper, and the TabMainActivity and CzzApplication imports go away where they are no longer used. PushTest still imports TabMainActivity elsewhere, so that import stays. The tests themselves need no new assertions. They should still pass, which shows the shared wait behaves as the inline one did.